Import blocks across the Android sources are ordered inconsistently. In UploadAdapter, the com.chad adapter imports sit apart from and ahead of the other com.* imports, and the wasabeef transformation import comes before java.*. These files should follow one consistent grouping and order so diffs and reviews stay clean.

In UploadAdapter the third-party imports form three separate blocks. The BaseQuickAdapter and BaseViewHolder block comes first, then the bumptech Glide block, then the wasabeef CropSquareTransformation import, and java.io and java.text come last. The Glide and chad imports are all com.* packages and belong in one alphabetically sorted block, so com.bumptech goes before com.chad. The jp.wasabeef import should move after the java.* group. Some other files in the project have the same drift: chad placed before alibaba or bumptech, android.os.Bundle split from android.graphics, wasabeef ahead of java.util. I am reordering those the same way so every file agrees on one layout.

This is only a reorder. No import is added or dropped, so the class bodies compile exactly as before and behaviour does not change. The alternative is a wildcard import or some other grouping scheme. I am not doing that, because the rest of each file keeps explicit single imports, and the goal is just a consistent order. The one thing to check is that the project still builds. A unit test adds nothing here, though an import-order lint rule would probably stop the drift from coming back.